The class in app.presenter named HolidayPresenter2 is not a presenter. It is an API-backed data source that implements HolidayPageModel, and the "2" suffix makes it easy to confuse with the real HolidayPresenter. It should be renamed HolidaySource, matching the Resource and Shelf counterparts, so the DI wiring reads clearly.

HolidayPresenter2 extends ApiPresenter, takes a RetailApi, and implements HolidayPageModel. The modules return it as the page model through bindHolidayView and bindHoliday. In this component, HolidayActivityComponentImpl holds it as Provider<HolidayPresenter2> dataSourceProvider, next to a separate com.norbenix.retail32 HolidayPresenter. Two "presenter" types side by side make the wiring hard to follow. The field name dataSourceProvider already says what the object is, so HolidaySource fits and matches ResourceSource and ShelfSource.

This is a pure rename with no behaviour change. The class itself, its constructor, and every reference move together: the import and the provider field type here, the sibling HolidayComponent, both HolidayModule variants, HolidayRepositoryFactory, the HolidayPresenterFactory classes and their doc comment. I am keeping field, parameter and factory names such as holidayPresenterFactory and presenter, to avoid churn. A clean compile of all components is the main check. A test could also confirm that the page model provider still yields the same instance the source provider supplies.